The Javadoc comments in the screen utility class (status bar height, dp conversion, view distance and screen position) and in the neighbouring view classes are written in Chinese. The rest of the codebase and its readers work in English, so these explanations are unreadable to many maintainers. The comments should say the same things, in English.

ScreenUtil has short Javadoc in Chinese on the class and on its helpers. They say that dpToPx rounds to an integer, that getStatusBarHeight gives 0 when the dimen can't be found, that getViewDistance is the horizontal distance between two views' left edges taken as to minus from, and that getViewScreenY is the y of a view's top on screen. The code itself is fine. The only need is that English readers can't follow these notes. The same thing is happening in other classes in the project, such as FlashGLView and PullLayout, so this is part of a wider translation pass. The pass should keep a consistent, plain English wording across files.

I am translating the comments in place rather than rewriting or expanding them. The meaning must carry over exactly, especially the small contracts: rounding, the 0 fallback and the sign direction of the distance. Those are what callers depend on. No method body, signature or behaviour changes, so there is nothing to test beyond the build still compiling. The notable check is that each English sentence states the same condition as its original, not a looser paraphrase.